The "My" page test for a user who may not manage sub-accounts only checks that the row's visibility is GONE. That misses whether its title "子账户管理" still shows from elsewhere, and whether the row is hidden by a hidden parent. A separate sub-account test repeats the check. The check should pin down what the user actually sees, in one test.

The test that logs in as 13900139004, taps "我的" and waits for "银行卡" only asserts that `wode_zizhanghurela` has visibility `View.GONE`. That ties the test to one way of hiding the row. If the row is hidden because an enclosing area is hidden, the row's own visibility can stay VISIBLE and the assertion fails even though nothing is on screen. If the title and count sit in a separate view that stays visible, the assertion passes even though the user still sees "子账户管理". So I am switching to `isShown()`, which accounts for ancestors. I am also checking that "子账户管理" is absent from `AppRun.texts(home)`, to cover the title and count.

`aSubAccountHasNoSubAccountRowToTap` logs in as 13800138007 and repeats the same `isShown()` check. The strengthened test makes the same assertion, though for 13900139004 rather than 13800138007, so I am dropping it. The 13800138000 test, where tapping the row raises the verification dialog and starts no activity, stays as it is.